The model classes under app.model, StickerPack among them, call helpers through cryptic names such as ca.k_2 and ca.g_2, with methods like e and a. That makes null checks, equality and the default-argument constructors hard to read and review. The same calls should use the standard Kotlin runtime helpers they mean, so the code reads clearly. Behaviour must stay exactly the same.

Today StickerPack imports ca.k_2 and ca.g_2. Its constructor calls k_2.e on thumbnail and stickerList with the parameter name as a message. equals calls k_2.a to compare thumbnail and stickerList before it compares isPremium. The mask-based constructor takes a trailing g_2 marker and defaults only isPremium, through bit 4. From how they are used, e works as a non-null parameter check, a as a null-aware equality, and g_2 as the default-constructor marker. These match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, so I switch to those types by their real names. I do not write hand-rolled null checks or Objects.equals, because those would drift from what every other model class does. I make the same swap in FontModel, FilterModel, CommonDialogButtonInfo and Ratio so the package stays consistent.

The riskiest part is the synthetic constructor's signature. Its last parameter type changes from g_2 to DefaultConstructorMarker, so every caller that passes a marker argument probably needs a look and must move to the new type. The mask logic, the field assignments and the order of comparisons in equals stay as they are. A test should check three things. Passing null for thumbnail or stickerList still throws. Two packs with equal fields are equal, and they differ when only isPremium differs. The mask constructor with bit 4 set gives isPremium false even when true is passed.